The live TV channel model stores its data under names that don't match what it holds. The live stream URL sits in a field called "name", the DAI ad parameters in "subtitle", the playback endpoint href in "description", and the second analytics list in "pendingAnalyticsBundles". The TV player presenter needs comments to explain the mapping, and the code misleads anyone reading or changing it. I want the channel model and presenter to name each value for what it is. Playback, DAI appending, fallback and analytics must behave exactly as they do today.

Right now the TV presenter builds a ChannelInfo when a page URL exists and either a live stream URL or a playback href is present. It passes the live stream URL as the second positional argument, which lands in `name`. It passes the playback href as `description = playbackHref`, and a comment explains that playChannel treats a non-blank description as the fetch endpoint. On load it resets `subtitle` to an empty string, then fills it with the DAI parameter string, but only when dynamic ads are on, the consumer id is non-empty and the built string is non-blank. When it builds those parameters it passes `channel.name` to `buildLiveStreamDaiParams`, which is really the stream URL. It also stores the ChannelDetail's `analyticsV2` in `pendingAnalyticsBundles`.

The cause is simply that ChannelInfo's fields are generic labels being reused for unrelated data. Nothing is broken at runtime, but every read site needs a mental translation. The "subtitle" appended onto a URL and the "description" handed to `getPlayback` are easy to misread as display text. I rename the fields in ChannelInfo: `name` becomes `liveStreamUrl`, `subtitle` becomes `daiParams`, `description` becomes `playbackHref`, and `pendingAnalyticsBundles` becomes `analyticsBundlesV2`. That last name matches the `analyticsBundlesV2` parameter that ViewState.CHANNEL_URL_LOADED already uses. I keep the types, defaults and mutability as they are: `daiParams` stays a nullable var defaulting to null, and `playbackHref` stays a nullable val. That way I don't have to touch construction order or call semantics.

The alternative the code itself points to is keeping the fields and adding explanatory comments, which is what the presenter does now. Those comments are the smell, so I drop them. I keep only the parts that still carry information: that a non-blank playbackHref selects the playback endpoint, and that the fallback is sent as non-DASH with no DRM. I also rename the local `streamDescription` in the fallback branch to `liveStreamUrl`, and the `description` lambda parameter to `playbackHref`, so the names stay consistent.

Behaviour must stay the same. `fetchViaPlayback` is still true only when the href is non-blank and `failed` is false. In the playback path the DAI string is still appended with no separator, and only when `isDaiStream()` is true. In the fallback path the function still returns false when the stream URL is null or blank, and it still appends `daiParams` only when it is non-empty. The reset to "" before building still prevents stale parameters from an earlier load carrying over. The value passed to `buildLiveStreamDaiParams` is the same one as before, now under its honest name.

The rename spreads beyond this presenter. Every other constructor call of ChannelInfo needs a look. Any call that uses the named arguments `subtitle` or `description` will stop compiling. Positional calls will keep compiling but deserve a check that they really pass a stream URL second. Any reader of `name`, `subtitle`, `description` or `pendingAnalyticsBundles` elsewhere also has to move over, probably including a phone-side presenter and any extensions declared on ChannelInfo.Companion. The compiler will flag most of these, but a UI spot that displayed `name` would be a real behavioural surprise, and it needs checking by hand.

Tests should pin down the following. A channel with a non-blank playbackHref goes through `getPlayback` with that exact href. A channel without one falls back to liveStreamUrl, sent as non-DASH with null DRM fields. It returns false when the URL is blank. DAI parameters are appended verbatim, with no separator, in both paths under the conditions above. A reload clears `daiParams` first. And `analyticsBundles` and `analyticsBundlesV2` reach CHANNEL_URL_LOADED unchanged.